The endpoint test reaches into the storage singleton to re-read preferences, and it never closes that singleton. The storage manager and its database can then carry over into later Robolectric tests. The test should simulate a real restart and leave no shared storage state behind, so the new screen tests start clean.

Today the test saves a URL through DeveloperOptionsActivity's back press. It then resets NetworkTask.endpoint and calls initPrefs on whatever DBStorageManager instance already exists. That is not a restart: it reuses the same singleton, and nothing releases it afterwards. The new screen tests build on ScreenCase, which closes the database with cleanUp after each test. They need the manager rebuilt per test, so this test should stop relying on an explicit preferences reload. Loading the endpoint should probably happen when the manager is built.

My plan is to create the manager with the application context before building the activity, so an instance exists when I later call the context-free getInstance to clean it up. To simulate the next start, I call cleanUp, reset the endpoint to "http://localhost:8080", and get a fresh instance with the context. I still need to check that building the manager does read the saved endpoint. The test should pin that the fresh instance restores "http://127.0.0.1:9999", and it should clean up at the end.